The app's dependency component has fallen out of step with the code it wires together. Several classes it references now live in different packages: the client cache, the IP location manager and the client dictionary. Several provider factories it calls have also been renamed. The shared HTTP cache binding is typed with an unclear name, `l.c_2`, where it should be OkHttp's own `Cache`. As a result the component cannot build against the current sources, and anything that asks for the shared cache cannot treat it as an OkHttp cache. The component should resolve every binding against the current class names and expose the shared cache as an OkHttp `Cache`, with no change to which instances are created or how they are shared.

Right now `DaggerAppComponent` imports `ClientCache` from `app.cache`, `IpLocationManager` from `app.location` and `ClientDictionary` from `app.util.dictionary`. It also builds a number of bindings through factories named after their module, such as `AppModule_LocationCheckerFactory`, `AppModule_IpLocationManagerFactory`, `AppModule_EpgDmaManagerFactory`, `RestConnectorModule_RestConnectorFactory` and `RestConnectorModule_MobiRestURLFactory`. Each binding is wrapped in `DoubleCheck.provider`, so it is created once per component. The REST subcomponent declares `sharedOkHttpCacheProvider` as `Provider<l.c_2>`, and `provideSharedOkHttpCache()` returns `l.c_2`. That type name is unclear and tells a caller nothing.

These references fail because the classes have moved. `ClientCache` now sits in `app.client`, `IpLocationManager` in `app.di.location`, and `ClientDictionary` in `app.core.config.dictionary`. The sibling factory `AppModule_ClientCacheFactory` already imports `app.client.ClientCache`, and `RestComponent` already uses the new packages. The shared cache factory, `RestConnectorModule_SharedOkHttpCacheFactory`, produces an `okhttp3.Cache`. `RestComponent` declares `Cache provideSharedOkHttpCache()`, and the secure connector factory takes a `Provider<Cache>`. So `l.c_2` is simply the wrong type to hold here. Once the component implements `RestComponent`'s signature, it has to return `Cache` as well.

One alternative is to leave forwarding classes at the old package paths, or to keep the old factory names alongside the new ones. I would rather not. That doubles the number of places a binding can come from, and this component is meant to mirror exactly what the modules provide. So I will point the imports at the new packages and call the renamed factories directly: `LocationCheckerFactory`, `IpLocationManagerFactory`, `EpgDmaManagerFactory`, `IpCheckerFactory`, `DnsValueHandlerFactory`, `Ipv6ConnectTesterFactory`, `RestConnectorFactory`, `NoRetryRestConnectorFactory`, `NoRetrySecureRestConnectorFactory`, `CarrierRestConnectorFactory`, `AuthRestConnectorFactory`, `MobiRestUrlFactory` and `HostPropertiesFactory`. I will also import `okhttp3.Cache` and use it for the field and for the override.

Not every factory was renamed. `AppModule_ClientConfigFactory`, `AppModule_ObfuCoderFactory`, the shared cache factory and the secure connector factory keep their module prefix, so I must not rename those here. A few new names also differ by more than the prefix: the no-retry secure connector factory gains "Rest" in its name, and the URL factory now spells it "Url". Each of those needs to match the class that actually exists. I will keep every `create(...)` argument list and its order exactly as it is. The ordering comments still hold: `epgDmaManagerProvider` consumes `ipLocationManagerProvider`, so the initialization order must stay as it is. The `DoubleCheck` wrapping stays too, so singleton behavior does not change.

Some things still need a look. The renamed factories are not imported explicitly, so they probably live in the same package as this component, and I should confirm that. Any other code that imported the old `ClientCache`, `IpLocationManager` or `ClientDictionary` paths, or that expected `l.c_2` from the cache accessor, has to move to the new names. The `RestComponent` interface and the module methods must agree with the `Cache` return type.

For testing, the first bar is that the component compiles against the relocated classes. Beyond that, a test should build the component and check three things. First, `provideSharedOkHttpCache()` returns an `okhttp3.Cache`, and returns the same instance on repeated calls. Second, the plain and secure connectors are each singletons. Third, `provideMobiRestUrl()` and `provideSecureMobiRestUrl()` still resolve to distinct bindings backed by their respective settings.